In the TapTap cloud-save bridge class, the variable that holds a `TapGameSave` is spelled `tagGameSave` in several places. These are the parameters of the create and update callbacks, the per-iteration local in the delete-all loop, and the comment that explains that loop. "tag" reads like a typo for "tap" and suggests a tag object rather than a TapTap game save, which slows down anyone reading the bridge code. Please rename it consistently so it matches the type it holds. Behaviour and the strings sent to the JavaScript side must stay exactly the same.

Right now `CallBackCCC_CreateCloudSaveData` and `CallBackCCC_UpdateCloudSaveData` each take a `TapGameSave` parameter named `tagGameSave`. Each one builds a JavaScript call string. If the save is non-null, the payload is the result joined with an underscore to the save's object id, summary, played time, progress value and creation time, separated by "@". If the save is null, nothing follows the underscore. The string is escaped and passed to `AppActivity.CallBackTS`. The delete-all routine loops over `list_TapGameSaves`. It stores each element in a local also called `tagGameSave` and fires `deleteInBackground()`. In `onNext` it finds the matching entry by object id, removes it and reports success.

The need is readability only. The type is `TapGameSave` and everything else in the class says "Tap", so `tagGameSave` looks like a slip. Someone could read it as a tag or label. The explanatory comment in the delete loop repeats the misspelling, so it has to change along with the code or it will point at a name that no longer exists.

I considered dropping the local in the delete loop and calling `list_TapGameSaves.get(i)` inside the observer. I'm not doing that. The comment says the local exists so each callback captures its own save. Inside `onNext` the list is being mutated and `i` is not effectively final, so the local has a real job. I'm keeping it and only renaming it. For the two callback methods, the parameter is a plain rename with no reason to restructure anything.

There are edge cases to watch, even in a rename. The new name must not shadow a field or another local in those scopes. I'll check that the class has no member already called `tapGameSave`. The observer is an anonymous class, so the captured local must stay effectively final, and renaming it does not change that. Every use inside the long concatenation expressions has to be renamed, including the null check. Otherwise the code won't compile or, worse, will bind to something else. The JS function names, the separators, and the order of the getter calls stay exactly as they are, so the payload the script side parses is unchanged.

Nothing outside these methods should need editing, because parameter and local names are not visible to callers. Still, I'll search the project for other occurrences of `tagGameSave`, in case another class or a log message uses the same spelling and should be fixed for consistency. I won't assume there are none.

No new test is really required, because behaviour is unchanged and compilation is the main check. If there is coverage around these callbacks, it should pin down three things. The exact string passed to `CallBackTS` for a non-null save should have the id@summary@playedTime@progress@createdAt format. A null save should produce the result followed by just an underscore. In the delete-all loop, each success callback should remove the entry whose object id matches the save captured for that iteration.